Birth-date validation has the Gregorian leap-year exception on the wrong year: 29 February 1900 is accepted, and 29 February 2000 is refused. Valid 2000 birthdays should work and 1900 ones be rejected. Separately, life-path results should stay correct when several dates are entered in one session.

The validation treats every year divisible by 4 as leap except 2000, which it forces to leapYear = 0, and a comment claims 1900 counts as leap. That is backwards: 1900 is a century year not divisible by 400, so it is not leap, while 2000 is. Within the 1900–2010 range the only exception is 1900, so I only need to change the excluded year and fix the comment. A full modulo-100 and modulo-400 rule is unnecessary for this range. The tests should check both directions: 29/2/1900 is rejected and 29/2/2000 is accepted.

When the digit sum has two digits, lifePath adds totalSum / 10 onto its old value. That is only correct if something else has already reset it to 0, and the comment depends on the result-screen reset to do that. I will assign totalSum / 10 directly so the result no longer depends on that reset. A test should run one date, go back, and enter a second date such as 9/9/1903, then expect 22.